When sign-in fails, is cancelled, or the game's login server cannot be reached, the game is never told. It keeps waiting on its init callback. The same happens when a purchase fails or is cancelled: the Lua side gets no answer, so the game cannot release the player or show an error. Every sign-in attempt should end with a clear success or failure report to the game, and every purchase should answer Lua whether or not it was paid. The tests should pin both behaviours down.

Today the SDK's init-failure notifier in PluginSkin only logs, and its login-cancel notifier does nothing at all. The login request answers the game only on its success branch. The pay-failed and pay-cancel notifiers only log as well. The tests reflect this. purchaseAnswersLuaOnlyWhenPaid asserts that Lua hears nothing for an unpaid purchase. payCallbackPassesOnTheGamesResult calls payCallback(-2) by hand to get a failure into Lua. Once the plugin reports failures itself, those expectations are wrong. The unpaid purchase should now put errorno -2 into the "5" value on its own, so the test becomes purchaseAnswersLuaPaidOrNot. The manual payCallback(-2) step goes away, and lua is cleared before the paid case.

For sign-in, I want a test that reaches the game's server and fails. The simplest way is to point http.proxyPort at port 1 and call switchAccount("", 3). The outcome arrives asynchronously, so I await an "initComplete(false)" log from GameActivity rather than asserting right away. Which failure branch in PluginSkin fires for an unreachable server still needs a look. The test should only pin the outcome the game sees.

This has a side effect on setup. The GameServer is created once and kept, and the proxy port is set only inside the null check. A test that sets the port to 1 would therefore poison every later test. Setting http.proxyPort on every setUp, outside the check, restores it each time. I keep the proxyHost setting where it is, since nothing changes it.